The context menu handlers in the media list fragments name the identifier they receive inconsistently. One fragment calls it `clip`, another calls it `downloadId`. Yet the same value is passed on as the list for downloading, removing downloads, adding to favorites and removing from favorites. The misleading names make the code harder to follow, and readers may think these handlers work on a download record rather than a media item. Both handlers should use a consistent name that says what the value is. Behaviour should not change.

In the folder fragment, `onContextMenuItemClicked` takes a `String clip`, wraps it with `Collections.singletonList` into `clips`, and sends that list to `handleDownload`, `handleRemoveDownload` or `handleRemoveFavorites`. Any other action id goes to `super.onContextMenuItemClicked(clip, actionId)`. The detail fragment does the same with a parameter called `downloadId` and a list called `item`, and its comment says the actions apply to "one download id". The value is the same kind of thing in both places, since both pass it to `handleDownload` and `handleRemoveDownload` on their view models and to the shared base method. The only problem is that the names disagree.

I am going with `mediaId` for the parameter and `mediaIds` for the singleton list, because it describes the item the menu was opened on, whichever action is chosen. I considered keeping `clip` and changing only the detail fragment, but `clip` says nothing about it being an identifier. I also considered `downloadId`, but that suits the remove-from-favorites and add-to-favorites actions badly. The change is rename-only. The switch cases, the confirm workflows and the fall-through to the superclass stay as they are. The lambdas capture the renamed list the same way they captured the old one. In the detail fragment I also update the comment to say "media id".

Other implementers of `onContextMenuItemClicked`, and the base class declaration, probably deserve a look so they use the same name, though parameter names do not affect overriding. No behaviour changes, so existing tests should pass unchanged. A test checking that each action passes a single-element list with the given id to the right view-model method would confirm that nothing shifted.